The diagram tools reach small stateless helpers (shape-link resolution, shape-info building, shape-kind and routing-status mapping) through wrapper objects such as ShapeLinkResolver and ShapeInfoFactory. These objects are only namespaces and add noise at every call site. Callers should use the helpers directly, with no change in behaviour.

DiagramLinkShapeTool sets the shape's link through ShapeLinkResolver.resolveLink, or clears it when arguments.link is null. It calls onChanged before markChanged and builds its answer with ShapeInfoFactory.createShapeInfo. The same pattern repeats in DiagramCreateShapeTool, DiagramListItemsTool and the shape-info builder itself, with DiagramShapeKindMapper and RoutingStatusMapper. These objects hold no state, so in Kotlin they are better as top-level functions. I could keep the objects and import their members, but that keeps a layer that does nothing. I am leaving ScrollResultFactory and FlowLineBuilder qualified for now.

This touches only how the calls are named, so every call site and its imports must move together, including files outside these tools. One thing to check: an unqualified name such as resolveLink or createShapeInfo would bind to a member of the enclosing class first, so I need to confirm no tool class has a member with the same name. The existing tests should still show that a null link clears the shape's link, that a given link is resolved against diagram.project, and that the returned address uses the pane title and shape text. Any test that names the old objects needs updating.